In the big-customer car list, reloading the list leaves the previous car's selection in place, along with its disabled-reason text and its reserve and use-car buttons, so actions can point at a car that is no longer shown. Tapping a car in the branch that currently does nothing should offer to reserve it right away. A successful fingerprint check should apply to one request only, not to later ones.

When setList runs, it clears this.list and resets the adapter's selected bean with setmCarInfoBean(null). It does not clear the fragment's own carInfoBean field, and it does not hide tvDisabledReason, tvSubscribe or tvUseCar. So after a refresh the old car is still the target for reserve or use, and its buttons stay visible. I'll null carInfoBean and set those three views to GONE at the top of setList, before the new list fills in and selects list.get(0). This probably matters most when the new list is empty, because then nothing selects a car again. I also need to check that the code that shows those views for a selected car still runs after a refresh.

In the click handling, the outer branch has no else, so when a car is selected nothing happens. I'll add an else-if on carInfoBean != null that opens a TipDialog asking whether to reserve now and calls yuyue() on confirm. This follows the TipDialog pattern already used in the earlier branch. In the use-car request, isFingerSuccess is never reset after finger_code is attached, so every later request would carry the fingerprint code. I'll clear it right after reading it. A test should check that a refresh to an empty list hides the buttons, and that a second request after one fingerprint success has no finger_code.